The paging result wrapper that view models post to their LiveData is built with different argument names and meanings on each screen. The subscription author list uses reload/success/dataList, the channel detail screen uses isFinish/hasMore, and the news screens use finish or initLoad. The author list also hands observers an untyped item list. The subscription broadcast event carries a channel id in a field called url. Observers cannot read first-page, success, has-more and data with one meaning everywhere. Callers and observers should share one clear contract, and channel lists should reach the UI already typed.

In this view model, loading the next page posts a LoadData with reload = false, success = true and dataList set to the page's itemsList. The first load posts reload = true with the kiosk's relatedItems. A failure posts only the reload and success flags and no items. The cursor nextPage moves forward only on success, so a retry asks for the same page. subscribe and unsubscribe broadcast a SubscriptionEvent only after the helper succeeds. They pass the id as url, the class name as from, and the direction as isSubscribe. Failures are only logged.

The trouble is that other callers of the same wrapper use their own names for the same ideas. ChannelDetailVM passes isFinish and hasMore. The news code passes finish or initLoad. Observers such as FriendDetailActivity then have to guess which flag means "first page". I plan to settle on isFirstPage, isSuccess, hasNext and data, and to read them as properties. I will rename the event fields to channelId, className and isSubscription, so a field no longer calls an id a url.

For the item type, I will filter the kiosk and page results to ChannelInfoItem here with filterIsInstance, rather than casting later in the adapter. That keeps the observer free of casts, and SubscriptionHomeVM gets the same treatment. One edge case is that any non-channel item is now dropped quietly, so a page could arrive empty after filtering even though the source had entries. This screen does not pass hasNext at all, so it takes whatever default the wrapper has. I still need to check whether that default is sensible for an author list. The failure paths keep isFirstPage, so an observer can still tell a failed refresh from a failed append.

Every constructor call and every observer of LoadData across the project has to move to the new names, including the news and channel-detail screens. Any consumer of SubscriptionEvent that reads url, from or isSubscribe probably needs updating too. A test should confirm several things. The first load posts isFirstPage true and a later page posts false. Failures post no data and keep the right isFirstPage. Non-channel items are filtered out. The subscription event carries the id in channelId with the correct className and direction.